On the place search screen, typing a keyword that first finds results and then changing it to one that finds nothing should leave an empty result list. The list must still draw without trouble afterwards rather than keeping stale places or failing to render. This needs a test pinning it down. The message list's 查看更多 footer also needs coverage for loading the next page.

The place search tests already check that a keyword fills the list with place names. Nothing covers a follow-up keyword that returns no places. That path probably leaves the adapter in a state the list cannot render cleanly, so the app side of the empty-result case still needs a look in SearchPOIActivity. The test should search 北京市 for 北京, wait until names() reports 9 places, then type 没有这个地方 and wait until names() is empty. Calling draw on the ListView into a 480×800 bitmap forces a real layout and render pass, which a bare count check would not do. The test then asserts the list's getCount() is 2, meaning only the non-result rows remain, probably the header and the 查看更多 footer.

This file also has a private loadMore helper that taps the footer. The message tests now need the same tap to check that 查看更多 brings in the eleventh message. Rather than copy it, I am moving loadMore into OrderTestBase as a package-level static next to list(). The local copy goes away, and any remaining callers here resolve to the inherited helper.